Each time a model is bound to the assign-CCard dialog controller, another selection listener is attached to the CCard choice box, and unbinding never detaches it. After repeated bind and unbind cycles, a single selection change fires several stale listeners. Unbinding should leave the choice box with no listener from earlier bindings, so that each selection is handled exactly once.

Today the bind method creates an anonymous ChangeListener<SmartCardOut> and adds it straight to choiceCCards' selectedItemProperty. Nothing keeps a reference to it. unbindModel just returns null, so the listener can never be removed. Each rebind stacks one more listener. The old ones are probably harmless only by luck, since they read the model field rather than a captured copy. Still, they run redundant work on every change and keep the controller reachable from the property.

I'll store the listener in a field, ccardSelectionListener, and assign it before adding it. In unbindModel I remove it and null the field when it is non-null, so calling unbind twice, or before any bind, is a no-op. I'm leaving the listener body as it is. The existing order also stays: attach the listener, then assign this.model, the order whose gap the comment warns about. A test should bind, unbind and bind again, then change the selection once and check that the handler's effect happens once. After a final unbind, a selection change should trigger nothing.